The stage helper in DisplayLayerTest hard-codes a 540×960 viewport. If the UI's configured layout size changes, the tests keep running against stale dimensions and can drift from the real UI setup. The test stage should always use the UI's configured layout size.

The test's newStage helper builds a Stage with a StretchViewport of literal 540 by 960 and a stubbed Batch. Those numbers probably match the UI layout size configured in UIManager today, but nothing ties them together. If the layout width or height changes, the test stage silently uses the old size, and any behavior that depends on stage dimensions, such as mask sizing or layout fixes, would be checked against the wrong geometry.

I want the viewport to read UIManager.UILayWidth and UIManager.UILayHeight directly, which means importing UIManager into the test. I prefer this to a local constant in the test, because a local copy is just another duplicate that can go stale. I still need to check that those fields are static and accessible from the test package. The stub Batch and the rest of the helper stay as they are. Existing assertions should pass unchanged, and any that hard-code 540 or 960 are worth a look.